The builder setters that take a nested builder, such as setHeader, setMetadata, setRange, setOptions and setRule, cast the result of builderForValue.build() to the field's message type before passing it on. Those casts add noise and hide whether the builder types really line up with the fields they fill. The setters should read cleanly, with the compiler checking the types directly. How the setters behave must stay exactly the same, and this cleanup should be consistent with the other message builders.

Each of these setters calls copyOnWrite(), builds the nested message from the supplied builder, and hands it to a static setter on DetectorConfig. The build() result is cast explicitly to Histogram, SeriesList, Target2, ExecutionConfig or Envelope. If each nested builder is declared with its message type as a generic parameter, as RuleBuilder is with GeneratedMessageLite.Builder<Envelope, RuleBuilder>, then build() already returns that type and the cast does nothing. The same reasoning covers the merge paths in DetectorConfig, where newBuilder(...).mergeFrom(value).buildPartial() is cast twice. Once those casts go, the builder-type imports there are unused.

I drop only the casts on the build() result and leave the (DetectorConfig) instance casts alone. The class's own generic declaration is cut off in this header, so I want to confirm what type instance has before touching that cast. I still need to check the generic declaration of HistogramBuilder, SeriesListBuilder, TargetBuilder and ExecutionConfigBuilder. If any of them is raw, build() returns a supertype and the call will not compile, or it could bind to a different overload of the static setter. setRange deserves a close look because TargetBuilder feeds a Target2 field, and the naming mismatch makes the pairing unclear.

Behaviour does not change. The same built message is stored and the same presence bit is set. The build should compile cleanly, and a test should confirm that setting each field from a builder still makes the matching getter return an equal message and the has-check report true. It should also confirm that changing the builder afterwards does not affect the stored value.